When no achievement rate is picked, the discover filter bar shows the rate chip reading "all rates" instead of the plain rate label. An unset filter should look unset: a plain, unselected chip with its arrow. That way users can tell which filters actually narrow their results.

Right now the rate chip probably falls back to the achieve_rate_all string when the filters carry no rate. Its text then reads like a real choice, and the search tests even tap that text to open the sheet. The unset state should be the plain achieve_rate label with the down arrow showing and the chip not selected, like the other chips. I'd rather fix the chip's rendering at the source than special-case the label in the tests. The editor-pick chip has the same issue in spirit. It should read off until the request carries editorPick=true, and its X should turn it off. The category chip's X should drop the category from the request.

In the paging test I want a guard that the filter row (rv_filter) does not contain the achieve_rate_all text when no rate is chosen, so that the "all" wording can't slip back in. DiscoverSearchTest needs updates too. It should find the rate chip by its plain label and check that it is unselected with iv_down shown. It should check that editor-pick starts off and that the query map has editorPick true after it is picked. It should also check that clearing the category restores the total count.